The list adapters call the view holder's setText2 and setTextColor2 helpers, while other adapters in the project call plain setText and setTextColor. I want every adapter on the plain names so the holder API reads one way, and the numbered duplicates can go once nothing calls them.

Right now CategorySearchAdapter binds tv_content and tv_total through holder.setText2. The classify delegates and the simple, category, detail and group chat adapters do the same, and the delegates colour their titles with setTextColor2. The numbered names say nothing about how they differ from setText and setTextColor. I want each call site to use the plain names with the same arguments. I'm not adding a new wrapper or an overload, because either one would keep two names for one job. The count formatting with DecimalFormat ("###,###") and the classify_num string lookup stay as they are.

I still need to check BaseViewHolder. setText has to accept a CharSequence and the String values passed here, and it has to behave like setText2 on null values. setTextColor has to take a colour int. I also need to find the remaining callers in files I haven't opened yet. A test should check that the grouped total and the grey colour for clicked items still show after the rename.